When the OTP verification screen is left and then returned to, the SMS receiver for retrieved verification codes is registered again each time without the old one being released. The receivers pile up on every return. There should only ever be one receiver registered while the screen is showing.

OtpVerificationActivity sets up its SMS listening in onResume through smsListener(), which registers mySMSBroadCastReceiver for the SMS retrieved action. Nothing pairs that with an unregister, so each pause and resume cycle adds another live registration of the same receiver. The duplicates probably mean onOtpReceived can fire more than once for a single message. The registration also outlives the visible screen, which is a likely leak. I will balance the lifecycle: unregister the receiver in onPause, since onResume always registers it again. Moving the registration to onCreate with onDestroy cleanup would also work, but keeping both calls on the resume/pause pair matches where the code already registers, and it stops listening while the screen is not showing. One edge case is unregistering a receiver that was never registered, which would throw. That should not happen because onPause always follows an onResume, but it still needs a look if smsListener() can return early. The test pauses and then resumes the activity. It asserts that exactly one receiver answers an Intent with SmsRetriever.SMS_RETRIEVED_ACTION, which pins the count rather than just its presence.